The call-screen menu listener still calls project-local helpers for trimming and blank-checking text and for building option lists. Other classes are moving to the standard Kotlin runtime for the same operations, so this file no longer fits the rest of the code and keeps a dependency on helpers we want to retire. Move it to the standard library, with copy-transcript and the quality sheet behaving exactly as before.

Today CallMenuClickListener trims the original subtitle text with StringUtils.trim and checks it with StringUtils.isBlank before copying it to the clipboard. For the video-quality sheet it passes CollectionUtils.listOf(options) to MultiFactory.showOptionsSheet. Nearby classes such as ChatActionCallback, VoiceRecognitionListener and Callback2 are switching to StringsKt, CollectionsKt, Unit and the kotlinx coroutine builders. I'll swap the three calls here for StringsKt.trim, StringsKt.isBlank and CollectionsKt.listOf and add the imports. StringsKt.trim takes a CharSequence, and the String argument is cast to it explicitly.

Behaviour has to stay the same. A blank transcript still copies nothing and shows no toast. If the clipboard service is missing, the copy is still skipped but the toast still appears. The option list keeps its order, and the 60 FPS entry still shows as not selected. I'm only changing the helper calls, not the clipboard quirk. I also add an Intrinsics import that nothing uses yet, matching the other files. Once every caller has moved, StringUtils and CollectionUtils can probably be removed, but I still need to search the project for other users. A test should check that whitespace-only subtitle text produces no clipboard write and no toast, that padded text is copied trimmed, and that the quality sheet receives all option entries in order.